Scanning an invite during registration shows only the inviter's name. The preview should also show the inviter's agent tier and say what will happen. A tiered agent is bound automatically on first login and the binding cannot be changed. An account without referral rights binds no one, and the user should know that before registering.

Today the login-flow test creates a plain account with server.createAccount. It reads that account's invite code out of the growth endpoint's referral object and expects a preview reading "推荐人：邀请人老周". Under the new rules a plain account can no longer really invite. If this test is meant to keep checking that the scanned inviter gets bound, its inviter has to be a real first-tier agent. So I'm switching to a helper that builds an agent at the "first" level and hands back its invite code. I'm not reusing the growth lookup, because that would tie this test to however the account is seeded.

The preview wait has to match the exact new text: the name, the tier "（一级代理）", and the line saying binding happens on first login and cannot be changed. The companion register test covers the other side. An account with no tier shows empty brackets and the no-binding warning, gets no "注册绑定成功" toast, and has a null referrerUserId. The rest of this flow stays as it is: fill in the account, then wait for home.